After the main menu, most screens of the sliding puzzle come up blank. The level choice, the picture choice, the board, the pause menu and the picture preview draw nothing, although they already respond to taps. A player cannot see the tiles, the move count, or which level or picture is selected. Each of these screens should draw its images where its taps already land. The board should show each tile in its slot and leave the gap empty. On the pause menu, the reset button should react where it is drawn, not somewhat below it.

In `MenuView`'s paint switch, only the main menu state and state 11 draw anything. States 4, 8, 10, 12 and 13 fall through to `default` and paint nothing. Their input handling is already in place: taps on the level buttons, on the thumbnails, on board slots, on pause and sound, and on the pause entries all already act. So the game can be played, but only blind. What is missing is paint code that puts each image where its hit test expects it.

For the pause menu (4), I can reuse `drawEntries` with the continue, reset, preview and menu button pairs. It places the four entries at 0.53, 0.14, -0.25 and -0.64 and highlights the selected one. Laying them out that way shows a mismatch: the branch that zeroes `moveCount`, calls `shuffleTiles` and sets state 8 hit-tests at y -0.089999974. The second entry is drawn at 0.14, so the reset tap misses. I will move that hit test to 0.14 rather than add a special position to `drawEntries`. The shared entry layout should stay the single source of positions.

The board (8) and the picture choice (12) both lay cells out in a grid. The hit tests compute a cell centre as -1 plus the cell's half-width in scene units, stepped by a full width plus 0.02 per column. Vertically it is 1 minus the half-height, stepped by a full height plus 0.015 per row. I will add `cellX` and `cellY` helpers that compute the same layout from a cell image, so both screens draw exactly where they are hit. The divisions by `screenWidth` and `screenHeight` must be float divisions. That field is probably a float, but I should check before relying on it.

On the board, each slot draws `tileImages[tiles[slot]]` at `cellX/cellY` of `slot % gridSize` and `slot / gridSize`. A slot holding `emptyTile` is skipped so the background shows through. Below the grid go the moves label and `drawNumber(moveCount)`, with pause at the bottom right. The bottom left shows the first image of the sound-on or sound-off pair, chosen by `GameConfig.soundOn`. The level screen draws easy, medium and hard at 0.33, 0.04 and -0.25, plus a back button. The one matching `selectedOption == i + 1` is redrawn scaled by 1.2. The picture choice draws up to nine thumbnails in three columns, guarded by `i < wallImages.length` in case fewer pictures exist. A white frame marks the one where `i == selectedOption`, which is zero-based here, unlike the menus. The preview (13) shows `pictureImage` and a back button.

Other parts of the game move with this. `keyPressed` is currently empty, so the frame on the picture choice could never move. It now forwards keys as event 4, with the game action in x and the key code in y. The comment on `handleInput` has to say that order too. The scaling loop that cuts tiles also needs its error accumulation fixed. As written, it adds the remainder again on every pass of its inner loop, so the tile images come out wrong. The test helper `Phone` gains `pixelX`/`pixelY` so tests can read screen pixels.

Tests should pin down several things. Tapping Puzzle, Easy and a thumbnail should reach state 8 with `moveCount` 0 and tiles sized from the picture width. After painting, a slot's centre pixel should match its tile's image, and the gap's pixel should match the background. A tap beside the gap should slide the tile and count one move, while a tap elsewhere changes nothing. The sound button should flip `GameConfig.soundOn` while the state stays at 8. Arrow keys should slide tiles, and a move off the edge should be refused.